The inline comment on the CREATE_GROUP check in the group list's event handler still says "222", a bare magic number. A reader has to work out that it means Activity_IM_Main.CREATE_GROUP. The comment should name the constant the code compares against. The explanatory comment above it is wrapped unevenly and should be rewrapped to match its neighbours.

In helloEventBus the handler casts the Object message to an Integer and logs it. When the code equals Activity_IM_Main.CREATE_GROUP it calls getData() to reload the group list. The trailing Chinese comment still describes the value as "222", which probably is or once was CREATE_GROUP's value, but the literal does not match what the condition reads. That leaves readers guessing whether the two agree. I'm replacing "222" with the constant's name and keeping the rest of the Chinese note. I'm not copying the number into the comment, because the number can drift from the constant again.

Other handlers are getting the same treatment. The comment in the office-list screen now refers to REFREHS_5 instead of 225. I'm also rewrapping the two-line note about Fragment_Friends_Request posting CREATE_GROUP so its line break matches the other files. Nothing about behaviour changes: the comparison and the getData() call stay the same, so there's no test to pin down beyond confirming it still compiles.